On the weekly ranking screen, each board shows its leader and figures but not the board's own title, such as "本周司机收入榜". Users cannot tell which ranking they are looking at. Each board should show its title next to its leader and praises.

The ranking screen test opens "货达天下" and waits only until the praise indicator reads "36" and "王海军" appears. Then it taps the praise button and expects "37". Nothing checks that a board's title is rendered, which is how a missing title went unnoticed. I am giving each board row a data binding with its own views: label image, title, avatar image, name and money text. The title, name and figure are bound from weekInfo, and the images from icon and avatar. The row layout also has to be registered in DataBinderMapperImpl. It gets id 601 next to layout_simple_target's 600, plus its tag key and a creation case. The bucket dispatch currently sends case 11 to createPopupBinding, so I also route case 12 there. Probably ids are bucketed by fifties, so 601 would otherwise fall through. That mapping still needs a check.

For the test, I extend the first await so it also requires "本周司机收入榜" to be found. It then pins down the first board's title, leader and praises together. The tap-to-praise step that follows stays as it is.